SwitchConsumer can only be built with a payload and a kind, but callers also need a zero-capture form chosen by kind alone, for a sibling group of consumers whose bodies are not written yet. Calling accept on such an instance should fail clearly instead of running an unrelated case.

Today SwitchConsumer keeps a payload and an int kind, and accept switches on kind, casting the argument to whatever that case expects (case 0 treats it as a ResultListener). If I reused an existing kind number for the new group with a null payload, accept would run a real branch and probably fail with a confusing cast or null error, or silently do the wrong thing.

So I am adding a separate constructor that takes only kind. It sets payload to null and raises a private boolean flag. accept checks that flag before the switch and throws UnsupportedOperationException naming the kind. The flag is non-final and defaults to false, so the existing two-argument constructor and every current case keep their behaviour. The same pattern needs to go on the sibling callback classes, each in its own capture arity. A test should confirm that the kind-only instance throws from accept with the kind in the message, and that a two-argument instance still dispatches as before.